Installing a resource pack fails when the zip lists files but has no separate entries for their folders. Writing such a file throws because its parent folder does not exist. Such archives are common, so these packs should install completely. The output file should also always be closed, even when a write fails partway through.

Today, for each non-directory entry, the ResourcePackInstaller extraction loop opens a FileOutputStream at filePath + filename. It then copies each read through outputStream into the file and closes the stream after the loop. Folders are only made when a directory entry appears, by way of createDirectory. If an archive lists a file such as a/b/c.txt with no entry for a/b, opening the stream throws. If a read or write throws inside the loop, fout.close() is skipped and the handle leaks. I will create the entry's parent folders with getParentFile().mkdirs() before opening the file. I will also put the stream in a try-with-resources block so it is closed on every path. The handling of directory entries through createDirectory stays as it is.

I am not changing the progress arithmetic. It still adds bytestream.length per read and divides by the compressed size, as its comment describes. A test should use a zip holding something like "Loose/sub/file.txt" with no folder entries and check that the file's contents land at that path. The sibling extractors get the same treatment in the same pass.